In the favourites list adapter, the code that decides which promotion badges to show keeps its per-type flags in an array called `ary`. The name says nothing about what the array holds, so this badge logic is harder to read than it should be. Rename the array so it is clear it records which activity types a product has. Badge behaviour must not change.

Right now, when `data.getActivityList()` is non-null and non-empty, the binding code fills a five-slot int array named `ary`. For each activity it runs `Integer.parseInt(act.getType())` and switches on the result. Types 1 through 5 each write their own value into slot type-1. Any other type is ignored, and a repeated type just sets the same slot again. A second loop then walks the array and hides child i of `holder.layoutPro` when the slot is zero, showing it otherwise. The logic is fine. Only the name `ary` hides what the slots mean, which is which activity types are present.

This is a pure rename to `types`. The array length, the switch cases, the values written and the visibility loop all stay as they are. I'm not touching the parseInt exception on a non-numeric type or the assumption that `layoutPro` has at least five children. The existing comments already describe those, and changing them would be a behaviour change, not a readability one. The array is local, so nothing else refers to it. A test, or a quick check by hand, should confirm that the same activity lists give the same badge visibility as before, including duplicate types and types outside 1..5.